On the results screen, the "to" and "back" tab buttons show the wrong backgrounds when they gain or lose focus. The highlight appears on the tab that does not match the current trip direction. Each tab should look selected exactly when its own direction is the active one.

The first-tab listener sets backgrounds on `toButton`. When it gains focus and `tab.isReturnTrip` is true, it applies `search_tabbutton_focus`, and otherwise `search_tabbutton_focus_false`. When it loses focus and `isReturnTrip` is true, it applies `filled_box4`. The second-tab listener does the mirror image on `backButton`. So the outbound button gets the "active" look during a return trip, and the back button gets it during an outbound trip. The condition on `isReturnTrip` is simply inverted in both places. The drawables themselves seem right.

The smallest fix is to negate the `isReturnTrip` test in each branch of both listeners and keep the drawable pairings as they are. I prefer that to swapping the drawable arguments, which would churn more code for the same effect. Both listeners have to change together, or the two tabs will disagree. Other code that reads `isReturnTrip` to style these buttons, such as initial setup, probably needs the same look. A test should pin down, for both values of `isReturnTrip`, which drawable each button ends up with on focus gain and on focus loss.